Code that places or sizes the floating prompter window has no single way to ask for the size it should use. It has to check for saved parameters and fall back to the built-in screen dimensions itself. I want one call that returns the saved size, or the default when nothing is saved. The nullability annotations also use unclear names and should become the standard JetBrains ones.

Right now FloatViewManager keeps an optional static FloatViewParams. getParams returns null before setParams is called and after a reset, and the default dimensions come from the instance methods getScreenWidth and getScreenHeight. Each caller has to repeat the same null check and fallback. I'll add two static helpers that return an android.graphics.Point. One gives the actual size: the saved params' getWidth and getHeight, or the default when fvParams is null. The other gives the fixed default built from INSTANCE's screen-size getters. I read fvParams into a local once, so a concurrent setParams(null) between the check and the use can't cause a null dereference. I make the helpers static because the state they read is static, and callers then don't need to go through INSTANCE.

At the same time I'm swapping the unclear h6 annotations for org.jetbrains.annotations NotNull and Nullable. That has to happen consistently in the sibling classes in this package too. A test should check three things. With no params set, the helper returns the default. After setParams, it returns that width and height. Each call returns a fresh Point, so a caller that mutates the result doesn't change later results.